The request methods in the publish module (product updates, removal, drafts, the various service and goods detail lookups, subject tags, the sell and submit calls) all still go through the base class's original GET path. Other request classes, such as membership, transfer-password, video-edit, file-manager and income-record, are moving to the base class's newer GET path. Every publish request should move with them, so the whole app sends and handles these calls the same way. Each call must keep its URL, its parameters, its reply type and any extra arguments exactly as they are now.

Today every public method in PublishRequest is a thin wrapper. It calls the inherited get from NetworkRequest with an ApiUrls constant, the caller's RequestParams, and the bean class the reply is parsed into. A few also pass trailing arguments. requestAllSubjects builds an empty RequestParams itself. requestWithTags passes a List<String>. requestWithParams, requestWithArgs, requestWithOptions, requestWithValues and requestObjectData forward an Object... array. Nothing in this class does more than pick the URL and the result type.

The need comes from the base class. I am moving request classes onto get2, the second GET entry point in NetworkRequest, and MembershipRequest, TransferPwdRequest, VideoEditRequest, FileManagerRequest and IncomeRecordRequest are moving alongside this one. If PublishRequest stayed on get, its calls would keep the old handling while the rest of the app moved. Callers and their result handlers would then have to live with two behaviours. Whatever get2 does differently in sending or reply handling lives in NetworkRequest. I should re-read it before switching, rather than assume it is a pure rename.

I could instead change get itself, or add a switch in NetworkRequest that flips every subclass at once. The code argues against that. get is shared by every request class, and some methods in the other classes, such as the rest of TransferPwdRequest, still need a look to see whether they move now. Changing the wrappers one by one keeps get intact for anything not yet moved. It also lets a single call go back if the server side of one endpoint misbehaves. So the change here is mechanical: same URL, same params, same bean class, same trailing arguments, only the entry point differs.

The edge cases are in the arguments. get2 needs overloads matching how get is called here. That means a plain three-argument form and a varargs form. The varargs form matters most. requestWithTags hands a List as one element, while the Object... methods pass their array straight through so it spreads. If get2 had a different extra-argument shape, those would silently change what arrives in the callback. Two methods share ApiUrls.serviceContentUrl and differ only in parsing, ExamServiceContentBean versus RecordServiceContentBean. That only keeps working if get2 still parses into the class it is given. Several methods send different URLs but share EmptyDataBean. Handlers probably tell them apart by URL or by the extra argument, so that routing information must still reach the result callback through get2.

Beyond this file, the sibling request classes change the same way, and the callers of PublishRequest stay untouched because no public signature changes. I should check that each handler reacting to these replies still gets the same success and failure shape from get2, especially for EmptyDataBean replies where only the status matters.

A test should pin down, for every PublishRequest method, that it goes through get2 with the same ApiUrls constant and the same bean class as before. A good choice is a subclass of NetworkRequest that records the arguments instead of sending. It should check that requestWithTags delivers the list as a single extra argument, and that the Object... methods pass their elements through unchanged. It should also check that requestExamContent and requestRecordContent still hit one URL with two different result classes, and that requestAllSubjects still sends an empty parameter set.